The field in PhotoAdapter that holds the photo sources is called mParse. The name says nothing about what it holds. It is a list of strings, one per position, each handed to Picasso to load into a cell. Anyone reading the adapter has to trace how the field is used to learn that. I want the field named for what it holds, so the adapter reads plainly. The adapter's behaviour and its public methods should stay exactly as they are.

PhotoAdapter keeps the caller's list of sources in mParse. The constructor and setItems assign it by reference, and setItems then calls notifyDataSetChanged. onBindViewHolder passes mParse.get(position) to Picasso.get().load. getItemCount returns its size, or 0 when it is null. The constructor parameter and the setItems parameter are already called photoSources. The field is the odd one out, and the reader has to match it to those parameters by hand. The fix is to rename the field to mPhotoSources, which matches the parameters and the m-prefix convention the class already uses for mPhotoCallbacks. I prefer that to a name like mUrls, since the strings are whatever Picasso.load accepts, not necessarily URLs.

The rename is mechanical and private to the class. It covers the declaration, both assignments, the bind call and the null check with size in getItemCount. Nothing else changes: the by-reference semantics and their comment stay, and so do the null-as-empty count and the progress bar handling. PageFragment gets the same treatment for its pageNumber field. Its argument key has to keep the string value "arg_page_number" so that arguments saved by a recreated fragment still resolve. There is no behaviour to test beyond confirming it compiles.